The room-count switch in AdvertVM uses the bare numbers 0 and 4 to mean "studio" and "four or more rooms". Other places, such as the room-type conversion and the media adapters, also use unexplained literals. These should be named shared values so that every file reads the same codes and stays consistent.

In AdvertVM, when an advert is bound, I switch on roomCountValue. A 0 shows the btn_studio string, a 4 shows btn_four_plus, and every other value goes to the default branch. Nothing in the code explains why 0 means studio or 4 means "four plus". Converter switches on the same room codes from 0 to 4 with its own literals, so the two files could drift apart. I plan to put the codes in ConstantManager and reference them from both files, not add a local constant in each class.

They have to be compile-time int constants, otherwise the case labels will not compile. Their values must stay at 0 and 4, so the displayed text does not change, and the default branch stays as it is. I also need the ConstantManager import. A test should pin down that a studio advert shows btn_studio and a four-room advert shows btn_four_plus.